The login screen's helper that launches the login is still named as if it only faked a login. It now runs a real background login task, so the name misleads anyone reading the code. It should be renamed so its name says it starts the actual login.

The click handler in ActivityUserLogin checks that the password is not empty, then calls pseudoLogin. That method does real work. It creates and executes a new LoginTask, but only when loginTask is null, finished or cancelled, so a second click cannot start a parallel login. The name "pseudo" is probably left over from an earlier placeholder and now hides what the method does. I'll rename it to startLogin and keep its body the same, including the guard condition. The only things to update are the one call site in the click listener and the trailing "// pseudoLogin" marker comment.

I'll keep the method rather than inlining the task launch into the listener, because the guard logic reads better under its own name. Other classes probably don't use it, since it is private. Behaviour doesn't change, so there is nothing new to test. A check that repeated taps while a LoginTask is running don't start a second task would still be worth having.